The WeChat login entry activity is hard to read. Its setup method has a vague name that says nothing about what it does. Several locals have meaningless names such as a bare boolean, a misspelled "parm" that actually holds a request URL, and a variable called "string" that holds a response body. There is also a leftover call whose result is thrown away. Please tidy this so the login flow reads clearly, without changing any behaviour. The push service has the same problem with a boolean parameter in its online-state callback, so give that a meaningful name too.

Right now `onCreate` calls `setOthers()`, which creates the WeChat API object, registers the app ID and passes the incoming intent to `api.handleIntent`. If that returns false, or if it throws, the activity finishes. The method name hides all of that. The result is stored in a boolean called `b`. When a login response arrives, the token URL is built into a local named `parm` and handed to `OkHttpUtil.getAsynHttp`. The response body is read into a final local called `string`, which the `runOnUiThread` runnable then parses into `WXLoginBean`. `getWxInfoNet` repeats the same pattern, and so does the later callback that parses into `BaseBean` and logs the body. Near the end, in the branch that clears user info and finishes all activities, there is a bare `userInfoBean.getResult();` whose return value is never used.

Nothing here is broken. The problem is that the names make a security-sensitive login path harder to follow than it should be. I'll rename `setOthers` to `handleWeChatIntent`, because handling the WeChat intent is the method's whole job. `b` becomes `handled`, which lets the `if (!handled) finish();` line read as plain English. Every `parm` becomes `url`, since each one is a full request URL, not a parameter string. Every `string` holding a response body becomes `json`, because each one is passed straight to `JsonUtil.jsonToObj`.

I'm keeping the scope to renames rather than restructuring, even though the code suggests bigger ideas. The two HTTP callbacks are nearly identical, and it would be tempting to merge them into a helper that reads the body, switches to the UI thread and parses. Doing that would change where exceptions are caught and which thread does what, and that is more risk than a readability task justifies. Building the URLs with a builder is a separate concern as well. Plain renames keep the diff reviewable and the behaviour identical.

There are a few places where a rename could slip. The `json` locals are captured by anonymous `Runnable`s, so they must stay `final`, and every reference inside the runnable has to be renamed, including the `Logger.e` message that concatenates the body. The renamed `url` in the token request sits inside a `switch` case, so I need to check it doesn't clash with another local in the same method scope. Dropping `userInfoBean.getResult()` is only behaviour-neutral if that getter has no side effects. It is probably a plain bean accessor, but I'll look at its definition before deleting the call. `onCreate` is the only caller of the renamed method that I know of, but I'll search the project to confirm nothing else references `setOthers`.

The same cleanup applies in `XPushService`. The `onReceiveOnlineState(Context, boolean b)` override gets its parameter renamed to `online`. Parameter names don't affect overriding, so the `GTIntentService` contract is unaffected. The method body is empty, so there is nothing else to update.

A test should pin down that behaviour is unchanged. If `handleIntent` returns false, the activity still finishes. A successful login response still leads to the user-info request, using a URL built from the access token and openid. A `BaseBean` with `getCode2() == 200` still saves the token and the "isfirst" flag. The branch that clears user info still starts `AppMainActivity` and finishes. Since these are network-driven callbacks, the practical check is probably a manual WeChat login on a device, plus a compile to confirm the captured variables still resolve.